The error-mapping code in NetworkErrorLiveData, and similar error-handling spots elsewhere, wraps every first-element lookup on an exception's errors list in an explicit cast to RestErrorDomainModel, even though the list already carries that element type. The same redundant cast appears on a first component lookup in the events code. These casts clutter already dense branches, obscure what each branch actually posts, and suggest a type uncertainty that does not exist. I want these lookups to read plainly, with no change in which UI model is posted or which message is carried.

Right now each branch of the throwable handling in NetworkErrorLiveData checks the exception subtype and casts the throwable to it. It takes CollectionsKt.first of its errors list, casts that result to RestErrorDomainModel, and reads message. From that it builds ErrorMessage, NotAuthorized, SystemConsents, NotAuthenticated or DataNotFound. The outer cast to the exception subtype is needed to reach errors. The inner cast is not, provided errors is declared as a list of RestErrorDomainModel, which is probably the case given how it is used everywhere. first then already returns that type, so the inner cast is pure noise.

I will drop only the inner casts and keep the instanceof checks and subtype casts as they are. Rewriting the chain into something like a shared helper is tempting, since every branch repeats the same shape. But that would change structure across many branches in a cleanup that should stay mechanical. The same cast removal applies to the firstOrNull lookups in BookingReservationObserver and QrReaderResultCallback, where the result is still assigned to a RestErrorDomainModel local and null-checked. It also applies to the first call on body.components in LoadEventComponentsUseCase. I still need to confirm the declared element types of those lists so the code compiles without the casts.

Behaviour should be identical. first on an empty errors list still throws, exactly as before, and firstOrNull still yields null, which the callers already handle. A test should pin down that each exception subtype maps to the same UI model class carrying the first error's message. It should also check that the RefreshTokenInvalid and AccessCodeInvalid paths are untouched.